LimitLengthText reads its XML attributes by hard-coded positions in its styleable array. If those attributes are reordered or new ones are added, the wrong values get read silently, and Chinese/English distinction and the max length break. The attribute reads should stay correct regardless of declaration order.

Right now `init` calls `a.getBoolean(1, true)` for `isDistinguishChineseEnglish` and `a.getInt(0, Integer.MAX_VALUE)` for `maxLength`. Those literals only match because of the current order of entries in the `LimitLengthText` styleable. The build generates that array and probably sorts its entries, so adding or renaming an attribute can shift them. The bad case is easy to miss: a reordered index could feed the max length into a boolean read. If `isDistinguishChineseEnglish` ends up false, the filter is never installed, and per the comment `maxLength` then limits nothing.

I'll use the generated constants `R.styleable.LimitLengthText_isDistinguishChineseEnglish` and `R.styleable.LimitLengthText_limitMaxLength`. They always follow the real layout, so there is no need for a comment that lists the order. The defaults, true and `Integer.MAX_VALUE`, stay the same. Several other custom views use the same positional pattern, including MessageArriveView, ImageTextView, HorizontalLinearLayout and LoadingLayout with its seven IDs, so I'll fix them together. A test should inflate the view with each attribute set on its own and check that the value lands in the right field.